RedBag's JSON list reader is written against the short, opaque class and method names of the bundled com.google.ykgson package. That makes it hard to read and keeps it tied to that package. It should use the standard Gson API and behave the same, as the other model classes are moving to it.

Today getRedBagListFromJsonElement takes an `l` element. It builds an anonymous `a_2<ArrayList<RedBag>>` subclass so the RedBag element type survives at runtime, gets an `f` from `new g().i()`, and calls `a(jsonElement, type)`. Those names say nothing on their own. The sibling readers in Order, MoneyRecord, ProjectEntry and RepayMonthPlan, and SignUpRequest, are moving to com.google.gson in the same step. So RedBag has to switch too, or the project ends up with two JSON libraries and callers passing mismatched element types.

The mapping is direct. `l` becomes JsonElement, `a_2` becomes TypeToken (keeping the anonymous braces), `g().i()` becomes `new GsonBuilder().create()`, and `a` becomes `fromJson`. I keep the builder path rather than switching to a bare Gson like Order uses, so the configuration stays as it is. Callers of getRedBagListFromJsonElement now pass a JsonElement, so every call site probably needs a look. A test should parse a small JSON array and check that the list holds RedBag instances, not maps, with their fields filled.